When an approval request finishes, the approvals list uses the row index captured when the request was sent. If the list changes while the request is in flight, through a refresh, another approval or a removal, the wrong row's originator can be checked and the wrong row removed. The row that was actually approved should be acted on. If that item is no longer in the list, nothing should happen.

Right now `approve` takes `id`, `type` and `position`, sends the request, and in `handleApproved` reads `adapter.getData().get(position)` to compare the originator against the current user's name. If the host `My_ApprovalActivity` has `hasApprovalPermission` and the names match, it posts `RefreshEvent(2)`, then calls `adapter.remove(position)` and shows the empty state when the list is empty. The Javadoc even admits the position "must still point at the same item". The response is asynchronous, so that assumption is fragile. A shifted list means the event check and the removal hit a different row. A shorter list can make `get(position)` go out of bounds.

I plan to look the row up again by `id` when the response arrives, scanning `adapter.getData()` for a matching `getId()`. `id` is already passed in, so it only has to become final for use in the callback. If no row matches, I return right after the success toast, skipping both the event post and the removal. Then I use the found index for both the originator check and `remove`. I'll leave `position` in the signature so callers don't change, though it's now unused. A test should approve an item, alter the list before the callback, and assert that the item with that id is the one removed. A second test should remove the item beforehand and assert that the callback neither crashes nor removes anything.